Two spots in the KMap view use placeholder variable names (tmp1 to tmp4, testAngle, testIndex) that say nothing about what they hold. One is the map offset calculation that places the tile grid around the center point. The other is the compass angle sampling. Anyone reading or debugging these paths has to work out each value from its formula. I want the names to describe their contents, such as half the view width or the fractional part of the center coordinate, with no change to behavior, so the offset math and the sampling logic can be read and reviewed directly.

In the offset calculation, tmp1 and tmp3 hold half the view width and height. tmp2 and tmp4 hold the fractional part of centerPoint's X and Y, which is the value minus its integer part. These feed captureOffsetX, stored negated, and captureOffsetY, not negated, which together build mapOffset. The comments already walk through worked examples, but the formulas they explain refer to tmpN, so the reader has to map each one back by hand. I'll rename them halfWidth, centerFractionX, halfHeight and centerFractionY. The comments then read naturally against the expressions.

In the compass helper, testAngle is described as the accumulated angle and testIndex as the accumulation count. I'll call them angleSum and angleSampleCount. The "test" prefix suggests leftover debugging, which they are not. These are fields, so I need to check that nothing else in the class refers to the old names. Judging from the declarations they are probably only used inside this calc method, but I'll search to confirm.

This is strictly a rename, and the arithmetic and control flow must not move. getWidth() / 2 is still integer division before it is widened to double. The int casts on the offsets stay where they are. The branch still fires when the count equals 4, resets the count to 0, and divides the sum by 4. I'm not restructuring the formulas or extracting helpers, because that would mix a behavioral risk into what should be a trivially reviewable change. The clearer names do make something visible: in the compass branch, the averaged angleSum is computed but never passed on, since setAngle receives resultData[0]. angleSum is also not cleared, only divided. That deserves its own look rather than being folded silently into a rename.

No new tests are strictly needed, but any existing test or check on the map offset should still pass unchanged. The worked examples in the comments make good test cases. A width of 1080, tile size 256, center x 12.25 and origin x 8 should give an X offset of 548. A height of 1920, fraction 0.5 and row difference 5 should give a Y offset of -448. A test should pin those values before and after the rename.